The forgot-password screen validates the typed email with a helper from an opaquely named class, avf. The check should go through the shared core utilities that the rest of the app uses for email validation, so the screen is readable and stays consistent. Button behaviour must not change.

In ForgotPasswordActivity, the afterTextChanged listener enables sendButton only when the email text is non-empty and avf.validEmailAddress accepts it. The name avf is unclear and tells a reader nothing about where the rule lives. The project already has a utilities class in com.evtetec.android.core.utils, and I can switch the call to Utils.validEmailAddress, drop the avf import and add the Utils one. I would rather point at the shared helper than copy a regex into the activity, because copying would let the rules drift apart.

I still need to confirm that Utils.validEmailAddress takes a String and returns a Boolean, and that it is probably the same rule avf applied. I also need to check whether anything else in this file uses avf before I remove the import. I keep the isNotEmpty guard so an empty field still disables the button. A test should check that the button is disabled for empty and malformed input and enabled for a valid address.